The API client classes each keep the constructor's Context in a field with an unclear numbered name: context2, context3, context4, context5, context8, context9 and context10, one per class. In WorkflowApiClient the field is context4, and every location-scoped request reads the company location ids through it. The numbers mean nothing, make the classes look like they hold different kinds of contexts, and make it hard to tell at a glance what is passed to LocationDbWriter. The wanted outcome is one plain, consistent field name across these clients, with no change to the requests they send.

WorkflowApiClient stores the Context it receives in a package-visible field named context4, after passing the same Context to the ApiProvider superclass. The field's comment says it exists so the location id lookups can read the company location ids. Several methods read it: getAssetByBarcode, getAssetRequests, getChatUsers, getContacts, getServiceStandards, getServiceCategories and getServiceAreas. Each calls LocationDbWriter.getInstance().getCompanyLocationIds(context4) while building the path, so the ids are read fresh on every call.

The numeric suffix says nothing about the field. The sibling clients have the same pattern with different numbers: context2 in AuthApiClient, context3 in ChatGroupClient, context5 in QuotationApi, context8 in HousekeepingApi, context9 in ApiClient and context10 in RequestManager. The numbers look like they were picked only to keep the names distinct, and they probably make readers wonder whether the fields differ in meaning. They do not. Every one is just the constructor argument. I will rename them all to context so the clients read the same way.

The simplest alternative would be to drop the field and use a context that ApiProvider might already keep. I do not know whether ApiProvider exposes one, or under what name or visibility, so I would have to check before relying on it. A plain rename keeps behaviour and visibility exactly as they are, and it is what I want here. One thing still needs a look. If ApiProvider or FileUploadProvider declares its own field named context, the new field would hide it. That is legal Java, but it is worth confirming that nothing in the superclass expects subclasses to see its own field under that name.

In WorkflowApiClient the constructor parameter is mContext, so the plain assignment context = mContext is unambiguous. In the other classes the parameter is already called context, so the assignment must be this.context = context. Otherwise it would assign the parameter to itself and leave the field null. HousekeepingApi and QuotationApi currently assign without this, so they need this.context added, not just the name swapped. Inside method bodies the bare name context resolves to the field, since there is no local of that name, so the call sites can just use context.

Beyond the constructors, every reference to the old names has to change, including the getCompanyLocationIds call in HousekeepingApi.getHandoverLog. That call reads the ids and discards the result, and I leave it as it is. The fields are package-private, so other classes in the same package might read context4 or the other numbered names directly. I need to search the project for each old name before finishing, or compilation will catch any I miss. The comments on the fields stay accurate as they are.

There is no intended behaviour change, so a test should pin down that the request paths stay identical. For WorkflowApiClient, a test could construct the client with a Context whose stored location ids are known. It would capture the path handed to sendRequest for getAssetByBarcode or getContacts, then assert that the companyLocationId or companyLocation parameter carries those ids. A similar check on a HousekeepingApi method such as getPaths would guard the this.context assignment. That assignment is the one place a careless rename could silently null the field.